Under the start host and its tests, the screen reader has two gaps. First, after a click that opens a Compose popup, such as the exposed dropdown menus for Protocol and Port in Settings, the host's idle hangs forever, so "click:Protocol; click:OpenVPN TCP" cannot be used as steps. SettingsTest works around this by hand. Second, the printed screen says nothing about whether a switch or checkbox is on or off, or which radio button, segment or tab is selected. Unlabelled toggles are left out entirely. Both are needed so runs and tests can drive and check settings through plain steps.

Right now idle() loops until the deadline. Each pass calls ShadowLooper.idleMainLooper(), sleeps 20 ms, then idles the main looper again for 20 ms of fake time. idleMainLooper runs until the looper has nothing due. When a Compose Popup is open, it polls its anchor's position every frame in a withInfiniteAnimationFrameNanos loop, and each frame schedules the next. So the looper never becomes idle and the call never returns. SettingsTest's choose() gets around this by running runOneTask() twenty times after each click, then calling run.idle(300) once the popup has closed. That only works because the popup is gone by the time idle runs. A general "click:" step can't know in advance that a popup will open.

My fix is to stop asking for idleness and run a bounded batch instead. A helper runs due tasks on shadowOf(Looper.getMainLooper()) one at a time, stopping as soon as the looper reports isIdle, with a cap of 400 tasks per call. Fake time then moves forward with ShadowSystemClock.advanceBy(20 ms) and the helper runs again. The cap is large enough to let a normal screen settle in one batch and small enough that an open popup can't pin the thread. Because the wall-clock deadline still ends the loop, idle(millis) keeps its meaning. Once this is in, choose() and its imports of Looper and SemanticsActions can be deleted from SettingsTest, and the test can just use run.step("click:Protocol") followed by run.step("click:OpenVPN TCP"). I want the test to check that the field reads "OpenVPN TCP" and later "443", and that a reopened activity keeps Protocol.OPENVPN_TCP with port_tcp_443.

For describe(), I'll read SemanticsProperties.ToggleableState and map it to " (on)", " (off)" or " (partly on)". When there's no toggle state, I'll add " (selected)" if Selected is true. A node used to be dropped when it had no text and no editable field. Now it stays if it has a state, so a bare Switch appears too. When such a node has no text, I'll name its kind from its Role in lowercase, falling back to "toggle" if it has none. I'll also drop the space after the colon so the line doesn't end up as "switch:  (on)". The state suffix goes before " (disabled)".

There are edge cases to watch. A labelled row whose merged node contains the toggle gets kind "button" and a state suffix, which is fine. Role's toString gives something like "Switch", so lowercasing it produces readable output. Selected can also be false, and in that case nothing is printed.

Other code changes along with this. StartHost prints notifications and uses a tall window. AppRun gains new steps, and its activity and screen become reassignable so relaunch works. That fits here because a ScreenReader still wraps a single activity. Any other callers of idle should be checked to make sure they don't rely on the looper being fully drained when it returns.